Several test classes each carry their own way of clicking a view and then letting the main looper run what the click posted. Some also carry their own after-test idle. These copies are scattered and differ a little. Every test should click the same way and end the same way, so ButterKnife's debounce and Robolectric's teardown behave consistently everywhere.

Right now MineTestBase has a static click(View) that calls performClick and then idles the main looper through shadowOf. PayChannelTest has its own copy of that. LoginActivityTest has a click(Activity, int) that idles with waitFor(() -> true). PayChannelTest and MonthlyTicketTest each also define an @After that idles the looper. The reason behind all of these is the same. ButterKnife takes no further click until its re-enable post has run, and Robolectric's teardown wants the queues settled.

So I'm moving click(View) and an @After idle into TestBase, which all of these classes extend. MineTestBase then drops its copy along with the shadowOf and Looper imports. It still extends TestBase, so its subclasses probably keep calling click unchanged. LoginActivityTest switches to click(a.findViewById(id)). Other callers of the old helpers still need a check so they compile against the shared one. Existing tests should pass unchanged, and clicking twice in a row should register both clicks.